The last argument to loadBulletPointsText on the obtain-number screen is a bare 2, and the comment describes it only as the slot where the download screen passes 15. Readers cannot tell what the value means. The call should state plainly that only e-mail addresses are linked, and behaviour should not change.

ObtainNumberActivity calls loadBulletPointsText with a header, bullet array, footer string and a trailing 2. That trailing argument is probably passed through to Linkify as a link mask. In Android, 2 is Linkify.EMAIL_ADDRESSES and 15 is Linkify.ALL. The 15 is what DownloadScreenActivity passes in the same slot. So I will use Linkify.EMAIL_ADDRESSES, import android.text.util.Linkify, and rewrite the comment to say the mask links only e-mail addresses while the download screen uses Linkify.ALL. The constant resolves to the same int, so the behaviour is unchanged.

DownloadScreenActivity gets the same treatment, with 15 becoming Linkify.ALL. The literal 18 in BaseVideoActivityV2 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is also just a rename of the same value. I should confirm that loadBulletPointsText actually hands this argument to Linkify. A test can pin that e-mail addresses in the footer become links and that web URLs and phone numbers do not.